When a user lookup request fails, the lookup dialog ignores the error and still tries to read the response, so it can fail instead of telling the user anything. It also breaks if the dialog has been closed before the result arrives. Failures should show an error message, and late results for a closed dialog should be dropped quietly.

Right now `notifyCompletion` ignores the `CMToolsException` argument. It always casts the request to `QueryRequest` and reads its response document. That response is probably missing or unusable when the request failed. Then it calls `this.getShell().getDisplay().asyncExec(...)` without checking the shell. If the user has already closed the dialog, `getShell()` may return null or a disposed shell. The runnable also calls `getShell()` again when it finally runs on the UI thread, and by then the shell can be gone.

I'll check `e` first. If it is set, I take the message and post a `MessageDialog.openError` to the display thread, then return. The callback may not run on the UI thread, so the dialog has to be posted that way. For the normal path, I capture the shell once in a final local. If it is null or disposed, I return. Inside the runnable I check `isDisposed()` again and use the captured shell for the "no results" message. I don't need changes elsewhere. Tests should cover three cases: an exception produces an error dialog and no parsing, a completion after dispose does nothing, and an empty result still shows the information message.